Stopping an upload does not reliably stop it. If a file's upload has already been picked up and begun but has not yet reached the uploading state, the stop request does nothing and the file goes on to upload anyway. When several uploads are running, stopping one can also act on the wrong one. Whenever a user stops a file, that file's upload should never start if it has not yet started, and should end if it is under way. Other files must not be affected, and a stopped file must keep its state and never be reported as uploaded.

Today `UploadManager.stopUploadTask` removes the file's future and calls `cancel(false)`, which only helps while the task is still queued. The only other case it handles is a task whose status is `UPLOAD_STATUS_UPLOADING`, and then it cancels the static `UploadTask.resumableTask`. That leaves a gap. Once `run` has entered `upload()`, the thread is not interrupted, and until the status changes nothing stops it from going on to `oss.asyncResumableUpload`. The static field is also a problem: it holds whichever OSS task was created last, so with more than one upload it may cancel the wrong one, or a stale one.

I want the stop to belong to the task itself. Each task gets a volatile stopped flag and a volatile reference to the OSS task it started. The manager then calls a stop method on the task whenever it has one, whatever its status. `upload()` checks the flag just before calling `asyncResumableUpload` and returns quietly. That fits the existing rule that some early returns send no status. There is still a race: a stop can arrive between that check and the point where the started task is stored. So after storing it, `upload()` checks the flag again and cancels. Because both fields are volatile, either the stopper sees the started task or the uploader sees the flag. I keep `resumableTask` for any other code that still reads it, which probably needs a look later.

The test has to catch a task that has started but is not yet uploading. I hold the monitor on `OSSConfiguration.class` and poll for a BLOCKED thread whose stack passes through `UploadTask.upload`. That is probably where it waits for the OSS client. Then I stop it and let it go. The third file's state should stay 1, like the queued second file, and no `uploadedItemAction` should appear.